The time-trial in-game GUI uses names that break the codebase's conventions. Its clock field is called `timeTable`, while every other member of the class uses the `m_` prefix. The trophy texture in the next-trophy helper is the cryptic `ttr`. The same kind of naming drift shows up elsewhere, for example in the Android action resolver, and makes the code harder to scan and maintain. The wanted outcome is consistent, self-describing names throughout the class with no change in behaviour. The clock should still tick each frame, and the trophy row should still show the same icons and target times.

The class keeps its state in fields named with the `m_` prefix: `m_Game`, `m_GameScreen`, `m_World`, and `m_Stage` where the table is added. The running clock is the one exception and is called plain `timeTable`. It is created in `createGui` as a `TimeTable` starting at 0 and added to the centre cell of the top row. `update` advances it by each frame's delta. In `getNextTrophyTable`, the local holding the stopwatch image is `ttr`. That name tells a reader nothing, even though the switch fills it with the bronze, silver or gold small stopwatch region depending on the saved trophy.

This is purely a naming cleanup. I'll rename the field to `m_TimeTable` to match its siblings and update its three uses: the assignment in `createGui`, the `addSeconds(delta)` call in `update`, and the `table.add(...)` call for the top row. I'll rename `ttr` to `trophyRegion` in each case of the switch and in the `new Image(...)` call. I considered renaming the class or the `TimeTable` type too, but that would ripple into other files for no real gain. The aim is only to make this class read consistently. The field is private, so nothing outside the class can depend on its name, and the helper's local is confined to one method.

One edge case in the switch stays exactly as it is, and the renames must not disturb it. The default branch leaves the region null and the next time at 0. Silver and gold both fall through to the gold stopwatch and gold time. The second `TimeTable`, built with `nextTime` and `true`, remains an unnamed temporary because nothing else needs to refer to it. The same cleanup is underway in the Android resolver, where the ad texture region and the request-building constants are getting clearer names. That work is independent of this class.

There is no new behaviour to test. The existing behaviour worth pinning down is this: after `update` runs for some deltas, the clock shows their sum, and the trophy table shows the stopwatch and target time for the level's saved trophy state. A successful compile plus a quick run of a time-trial level should confirm nothing changed.